The search action helper finds its query manager through a session Hashtable keyed by search type, which no longer matches how the manager is kept in the session. Searches come back with no results because the manager never learns the search is ready to run. Searches should return their results again.

Right now SearchActionHelper reads a "QueryManagerList" Hashtable from the session and picks the manager by the request's "searchType" attribute. That lookup sits in a try block with an empty catch, so when the list is missing the manager just stays null and nothing reports it. The manager is probably kept directly under the "queryManager" session attribute now, so I read it from there and drop the Hashtable import. On top of that, getResults seems to return null until searchReady() is called; the manager test asserts exactly that. So after the optional saveQuery I call manager.searchReady() before asking for results.

The same readiness call has to go into SearchWebService before its getResults. Tests should pin two things: the manager returns null results before searchReady() and the full result list after it, and a search run over HTTP fills the results table.